In `ModelObjectWriter.onWrite`, the incoming `model` is copied into a local variable of exactly the same type, `IPSModelObject`, and every field is read through that copy. This adds noise and suggests some conversion takes place when none does. The method should read the fields straight from the parameter and emit the same properties, in the same order and with the same defaults, as it does now.

`onWrite` assigns `model` to a local `iPSModelObject` of the same declared type, with no cast or check. It then writes codeName, memo, name, userCat and userTag through userTag4, each with an empty default, before delegating to `super.onWrite`. The local adds nothing, and a reader may look for a narrowing cast that isn't there. I'll drop it and call the getters on `model` directly. That is purely a readability cleanup with identical behaviour. Renaming the parameter or pulling the writes into a helper would be a bigger change than the problem calls for.

The comment about subclasses writing codeName twice stays. It describes existing output, and I'm not touching that here because changing it would alter the generated DSL. Both the local and the parameter refer to the same object, so null handling is unchanged. Nothing outside this method should need updating. A test should render a model object with these fields set and confirm the emitted properties, their order and the defaults match what the writer produces today.